On the last sign-up step, the documents screen lists the driver's documents but gives no way to find out where they get checked. Tapping the service-centres element on that screen should open the list of service centres, so the driver can see where to go before submitting the sign-up.

DocumentsFragment currently sets click listeners on the document rows, which open DocumentationFileActivity, and on the next button, which passes the Driver to callback.onClickNext. The complete_point_show view is probably already in the layout, but nothing listens on it, so tapping it does nothing. The fragment should not start an activity itself. Like the next button, it should go through the callback, here onClickShowServiceCenters, and let SignUpActivity handle it. That keeps navigation in the host.

The next button checks that callback is non-null first. The new listener calls the callback directly, so I need to make sure the callback is always set once the view exists. SignUpActivity has to implement the new callback method and open ServiceCenterActivity. The sign-in jobs test should tap complete_point_show after the documents load and expect ServiceCenterActivity. It should then still be able to finish sign-up with the next button.